The "divide, then subtract two" word problem can produce answers of zero or below, which makes no sense for a word problem. For example, a base value of 10 with a divisor of 10 gives -1. The exercise should stop generating that form, so every division word problem keeps a sensible positive answer.

Right now the setup for templates checks for "numA÷numB-2" before "numA÷numB+1". That first branch picks baseValue from 10 up to 309 and multiplier from 4 to 10. It rounds baseValue down to a multiple of multiplier and sets answerValue to baseValue / multiplier - 2. Small base values therefore produce a quotient of 1 or 2, so the answer comes out as -1 or 0. The +1 branch never has that problem, since its smallest answer is 2.

I could clamp the base value upward for the -2 case. I would rather drop the special branch and keep only the +1 path, with its comment example updated to 156÷6+1 = 27. I still need to check that the template data no longer offers "numA÷numB-2". If it does, that template would fall into whichever later branch applies and behave differently. A test should generate many division problems and assert that each answer is positive and that the division is exact.